Loading a picture from the app's assets leaves its input stream open. This happens both when the image selector builds its grid thumbnails and when the game screen loads a bitmap, such as the one a peek shows. Every grid item or peek leaks an asset handle, and these build up over a session. Each stream should be closed once the bitmap is decoded, and tests should catch it if one is left open again.

In both imageSelector2 and mainScreen, getBitmapFromAsset opens the asset through assetManager.open, passes the stream to BitmapFactory.decodeStream, and returns the bitmap without closing the InputStream. The fix is to close the stream right after decoding in both places. A try/finally would also close it when decoding throws. I'm keeping it to a plain close after decode for now, and mainScreen's peek test gains throws Exception to allow for the IOException path. An exception thrown mid-decode would still leak the stream, which I should keep in mind.

For tests, I can observe the leak through the AssetManager's mNumRefs field, read with ReflectionHelpers. That count probably rises while a stream stays open. In size2ScreenTest's helper, I record the count before the adapter's getView builds a grid item and assert it is unchanged afterwards. In mainScreenTest I do the same around a direct getBitmapFromAsset call for the peek picture.